The trade screen tests are harder to read than they need to be. The JSON fixtures are full of escaped double quotes, so each fixture line is mostly backslashes. One helper carries a comment that promises options it does not take. There is an unused import. The test method names are long sentences that restate the test body. The neighbouring start-screen test helpers have the same problem of wordy comments and one-use constants. I want these tests trimmed so a reader can see what each one checks at a glance, with the same behaviour covered.

Today `writeApps(n, name)` builds the app list in a `StringBuilder`. Every key and value is wrapped in escaped double quotes, and the result is handed to `writeFile` inside a `status`/`data` envelope. Its doc comment says a status or raw data text "may be given instead", but the method only takes a count and a name prefix, so the comment is wrong. The error test's bad inputs are written the same escaped way. `row(position)` stores the adapter in a local variable only to call `getView` on it once. `StandardCopyOption` is imported but nothing in this test uses it; the copying with that option happens in `StartTestSupport.installDatabases`.

I plan to write the fixtures with single-quoted JSON, which removes the escaping entirely. A loop of plain string concatenation is enough here because n stays small in these tests, at most 15 in `loadMore`. This only works if the parser the activity uses accepts single quotes. Android's org.json tokenizer is lenient about that, but I still need to confirm that the trade activity parses through it and not through a strict parser. If it is strict, every fixture would suddenly look like a server error, and the happy-path tests would fail loudly rather than pass by accident. The error test's three cases keep their meaning: "not json" is still unparseable, status 500 is still a bad status, and status 200 with an empty data array is still an empty page. Switching to single quotes does not change which branch each case hits, as long as parsing succeeds.

I could keep the escaped form and pull a small JSON-building helper out of it. But that adds code to tests that should read like data, and the single-quote form stays on one or two lines. The test names shrink to the feature being tested: `firstPageShowsApps`, `errorViewAndRetry`, `pullToRefresh`, `loadMore`, `tapOpensUrl`. Their bodies already state the details, such as the header-plus-apps-plus-footer count and the retry after each bad input. The stale comment goes, `row` becomes a single expression, and the unused import is dropped.

The same tidying goes into the shared start-test code. In `StartTestSupport`, the `DATABASES` constant is used only in `installDatabases`, so I inline it and shorten the comments there. In `StartLauncher`, finding the launcher through `queryIntentActivities` becomes `getLaunchIntentForPackage`. I need to check that nothing else still references `DATABASES` before removing it. No assertion changes in the trade tests, so they should pass exactly as before. If the single-quote fixtures turn out to be rejected, those test failures will show it.